Screen1's component setup loops each evaluate a field of the component descriptor and then throw the result away. These calls do nothing useful, but they make the loops harder to read and suggest a dependency that does not exist. Remove these dead lookups so that each loop reads only the descriptor fields it actually uses. Component creation, initialization and callInitialize must behave exactly as before.

Three loops in Screen1 walk the `components` list of descriptor pairs. The creation loop reads the name with caddr and the type with cadr, and it also calls cadddr without using the result. The init-thunk loop reads cadddr for the thunk, and it also calls caddr without using the result. The callInitialize loop reads the name with caddr, and it again calls cadddr without using the result. The discarded calls are plain list accessors on a descriptor that another loop already walks without error. Dropping them should not change what the loops do, apart from the case where a malformed descriptor would have raised at one of these calls. The same kinds of accessor are still called on every descriptor, so that case does not seem likely.

I am keeping the loop structure and the order of the remaining accessor calls as they are, and I am only deleting the statements whose results are discarded. There is no need to restructure the loops or merge them, because the ordering between creation, init thunks and callInitialize matters. A test should check that the components are still created in the SCREEN1 container, that a descriptor whose init thunk is #f is skipped, and that callInitialize still runs for each component.